The works test suite checks that a newly submitted work opens on its detail page, but it ignores how that page shows review state. A fresh work should show the pending-review notice, "老师正在点评中，请耐心等待". The reviewed, wall-featured work (works_id=1) should open from its deep link. It should show the teacher's review with its text, the per-item grades, and the star ratings. Tapping the like control there should store a like for the user. Without these checks, a break in the review view or in liking a work would go unnoticed.

Today the submit-flow test ends once it reaches WorkDetailActivity and sees "我的作品" and the day title "Day1 找到你的写作主题". Nothing checks how the page tells a reviewed work from a pending one. Nothing covers the path where a work is opened from a link and then liked. So I first extend the existing assertion to also require "老师正在点评中，请耐心等待". That way a new, unreviewed work is pinned to the pending-review state it should show.

For the reviewed case I write a separate test, not another step in the submit flow, because it needs a different work. Works_id=1 is probably the seeded work on the wall, already reviewed by a teacher. The real user path there is a deep link, so I use the Device harness rather than Robolectric.buildActivity. I launch "jzkjapp://jzkjappkey/jzlantingdetail?works_id=1" and run until the top activity is WorkDetailActivity and the texts include "李老师的点评" and "笔画". The settle and max limits are generous, because the page loads over the host.

The assertions pin down "老师点评", "推荐上墙", the reviewer heading, and the full review sentence. They also pin the grade labels and grades: "笔画", "优秀", "结构" and "良好". Text alone cannot show the stars, so I collect the ScaleRatingBar views under rlv_work_detail_star and compare their ratings in order to 5f and 4f. This catches both a wrong count and a wrong order. It depends on TestSession.views walking the subtree in layout order, which I still need to check.

For liking, I log in a fresh user with logInRefreshed and keep the user id as a string. I tap lly_praise_layout and assert the tap happened. Then I wait until TestSession.storedFirst finds a "likes" row matching user_id, target "work" and target_id "1", and assert it exists. A fresh user keeps an old like from making the test pass by accident. The Device is closed in a finally block so a failure does not leak it, and screenshots go under a job19-review folder. I need imports for Device and ScaleRatingBar, and File must already be imported in this file.